The strength checks in PasswordUtils include numbered wrappers like isWeak1, isWeak2 and isMedium3. Readers cannot tell which character mix each one tests. Callers and tests should use the descriptive checks instead, so the strength logic can be read without looking up each alias.

PasswordUtils has six one-line wrappers, isWeak1–3 and isMedium1–3. Each only delegates to a descriptive predicate such as isOnlyDigits, isOnlyLetters or isDigitsAndSymbols. The numbering does not even follow the call order: NewPwdWatcher checks isMedium1, then isMedium3, then isMedium2. I could rename the wrappers, but the descriptive methods already exist and are public. So I'm deleting the aliases and calling the underlying predicates directly.

isStrong stays. It is a real concept in the watcher's weak/medium/strong ladder, and the test still uses it. The two strength blocks in NewPwdWatcher switch to the direct names. Their evaluation order has to stay the same, so weak still wins over medium. The test has to follow as well. It should still pin down that "135790" is digits only, "!@#$%^" is symbols only, and "abc135" counts as digits-and-letters while "abc13!" does not. It should also check that "abc def" is not letters only, because of the space. Other callers of the removed aliases still need a project-wide search.